The configuration screen has two problems when saving. First, if the server port or the fiscal COM port holds something that is not a whole number, such as "80a" or a very long string of digits, pressing Accept crashes the app instead of showing the usual "indicate the port" message. Second, the default-seller field is not filled with the saved value when the screen opens, so saving silently replaces the stored seller with whatever the empty form holds. Saving should reject bad port values with the existing messages, and should keep an unchanged seller as it was.

Right now `Guardar()` runs a fixed chain of checks that stop at the first problem. For `Config_ET_PUERTOservidor` and `Config_ET_PuestoComFiscal` the only test is whether the text equals `vacia`. Later, the same method calls `Integer.parseInt` on both fields while building the `SharedPreferences` editor. Any non-empty value that is not a plain integer reaches `parseInt` and throws `NumberFormatException`, and nothing catches it. Digits alone are not enough either: a value like "99999999999" is all digits but too large for an int, so it throws too. On the seller side, `onCreate` fills the URL, keys, password and fiscal port from the extras, but never fills `Config_ET_VendedorPredeterminado`. `Guardar()` still writes that field to "vendedorunico", so opening the screen and saving with no edits overwrites the stored seller with whatever the layout starts with.

For the ports I want the rejection to happen inside the same validation chain, before the editor is touched. That way the user gets the same single message as for an empty field. I could instead wrap each `parseInt` in a try/catch. That would split validation across two places, and a failure would surface halfway through building the editor. A pattern check of `[0-9]{1,9}` covers everything. An empty field fails it, so the existing empty case keeps its message. Signs, spaces and letters fail it. Capping the length at nine digits keeps every accepted value below the int limit, so the later `parseInt` can no longer throw. Leading zeros such as "0080" pass and simply parse to 80. Neither check says anything about a sensible port range, and I am not adding one here.

For the seller, the fix is to fill the field from `extras.getString("vendedorunico")` next to the other `TextoCasilla` calls. That only works if the code that launches this activity actually puts "vendedorunico" into the intent. I still need to check that caller, and add the extra there if it is missing. If the key is absent, `getString` returns null, and I need to look at how `TextoCasilla` handles null so the field does not end up showing the text "null".

The explanatory comments that describe the crash and the unfilled field become wrong once this lands. The ones next to the `parseInt` calls and the "vendedorunico" write should go. The header comment of `Guardar()` should say that the chain also stops on a port that is not a whole number.

Tests should pin down four behaviours. An eleven-digit server port shows `config_mensaje_indiquepuerto`. Once that port is corrected, the same long value in the fiscal port shows `config_mensaje_puertocomfiscal`. The activity does not finish. The previously stored "puerto" value is still there afterwards, which proves nothing was written. A second test stores a seller in preferences before opening the screen. It checks that the field shows that seller, that Accept finishes the activity, and that the stored "vendedorunico" is unchanged.